In the SMS library adapter, the code that loads a category's image uses the oddly named locals ghost_Image_Name and ghost_Image_ID. The names say nothing about what the values are and don't follow Java camelCase. Rename them so the code reads clearly, with no change in behavior.

When a category has a non-null imageName, getView takes that string, resolves it to a drawable resource ID with getIdentifier, then sets the drawable's bitmap on holder.imageButton. The two locals holding the name and the ID carry a "ghost" prefix. Its meaning is unclear, and nothing around the code explains it. Plain camelCase names, imageName and imageId, match the field they come from and describe what each holds. This is a rename only, so the lookup, the BitmapDrawable cast and the setImageBitmap call stay exactly as they are.

The existing comment still holds: getIdentifier returns 0 for an unknown name, getDrawable then throws, and a non-bitmap drawable breaks the cast. I'm not changing that behavior here, and the comment stays next to the lookup. The locals are scoped to this block, so no other code is affected. A test should confirm that a valid drawable name still produces the same bitmap on the button.